The hand-written binding classes in com.et.prime.databinding, such as UserNotLoginErrorBinding, still use the old android.databinding library. That no longer fits a project using AndroidX data binding. They need to compile and work against the AndroidX data binding classes so the module builds after the migration.

UserNotLoginErrorBinding extends ViewDataBinding and imports DataBindingUtil, both from the android.databinding package. Its protected constructor casts the untyped _bindingComponent to android.databinding.DataBindingComponent before calling super. Once the build uses AndroidX data binding, those legacy types are probably no longer on the classpath, or they no longer match the ViewDataBinding constructor signature. So the imports and the fully qualified cast both need to point at androidx.databinding.

The cast is written with a full package name, not an import, so changing the imports alone would miss it. The same pattern appears in the other binding classes in this package, including LayoutProgressBinding, ContributionErrorBinding and LayoutHomeListViewBinding, and I'll update them all the same way. One of these files, LayoutHomeListViewBinding, still imports android.support.v7.widget.RecyclerView. That needs a look as part of the wider AndroidX move, but it is separate from the data binding rename. A full build, plus inflating and binding each layout, should confirm it works.